In the bytes-to-hex helper of SecurityExaminePromptTwoActivity, the local names mislead: a String result is called stringBuilder, while the real StringBuilder is called stringBuilder1. Readers mix up the two, so the names should say what each one holds. Behaviour must stay exactly as it is.

Right now bytesToHexString declares a String named stringBuilder, which starts as null and ends up as the result, and a StringBuilder named stringBuilder1. For each byte the loop fills a two-char buffer with the upper and lower nibble as uppercase hex and appends it to stringBuilder1. It then copies the builder's content into the String and returns it. The naming is backwards. The String is named for a builder, and the actual builder carries a meaningless suffix. That makes the method harder to read than it should be.

I am renaming only: the String becomes hexString, and the builder takes the name stringBuilder. I could also drop the null local and return null directly, or change the System.out.println, but that is more than renaming, so I am leaving both alone. Behaviour does not change. A null or empty array still returns null, and {0x04, 0x9A} still gives "049A". A small test should check those two cases. Both names are local to this method, so nothing else needs to change.